Several test classes repeat the same steps to switch the bottom navigation tab and to open a resource-banner page. The copies have drifted, and GamesTest even clicks the first pager child without selecting a page. These steps should live once in the shared test host so every test navigates the same way.

Right now NotesTest.openNotes sets selectedItemId on the host's BottomNavigationView (HostR.id.nav_view) to navigation_mine, then calls TestHost.idle() itself. MineTabTest, VideoTest, StudyAndResourceTabsTest and PagesTest repeat those two steps. PagesTest also has its own helpers for banner taps, the shown pager page and the shown fragment, and StudyAndResourceTabsTest has its own shownPage helper. I want TestHost to own tab switching, so NotesTest calls TestHost.openTab(main, HostR.id.navigation_mine) and no longer imports BottomNavigationView. That puts the idle-after-select rule in one place. I am not giving each class a private wrapper, because a wrapper per class would keep the duplication I am trying to remove.

The banner flow goes to TestHost.tapResourceBanner(main, position) together with shownPage and shownFragment. GamesTest's direct getChildAt(0) click then becomes a positioned tap. The helper has to idle after it selects the page and again after the click, as the PagesTest version does. Behaviour should stay the same, so the test to pin down is simple: the existing NotesTest still finds tv_biji on the mine tab and opens BijiActivity.